The gateway bind presenter still calls finishLastActivities on the old activity utility class. Other parts of the project now provide that helper from a different utility class. After a successful "1007" gateway activation, the presenter should close the last two activities through that current helper, and the call site needs to stay consistent with the rest of the project.

At the end of its flow, GatewayDevBindPresenter checks mCancelConfigDialog and isNotifyActiveSuccess. When the cancel-config dialog flag is false and a "1007" success page was shown, it calls ActivityUtils.finishLastActivities(2) to close the last two activities. The helper it should use now is ActivityUtils2, which is probably where finishLastActivities lives going forward. So I am switching the import from unnamed.ActivityUtils to unnamed.ActivityUtils2 and updating the single call.

The condition, the argument of 2 and the surrounding logic stay as they are. Only the owning class changes. I still need to confirm that ActivityUtils2 exposes a static finishLastActivities(int) with the same behaviour, and whether any other callers of the old class need the same change. A test should check that two activities are finished only when mCancelConfigDialog is false and isNotifyActiveSuccess is true, and that none are finished otherwise.